The timeout watchdog keeps its GameController in a field named `connection` and takes a parameter of the same name in `arm`. That makes the timeout code read as `this.connection.commandSender.connection`. Readers mistake the controller for the HTTP connection it is busy tearing down. Related names elsewhere in the request path are just as misleading. The watchdog field should be named for what it holds, so the disconnect-and-close path reads plainly. Behaviour must not change in any way.

Today `ConnectionWatchdog` stores a `GameController` in a field called `connection`, and `arm` takes a parameter with that name too. When the countdown reaches zero while `running` is set, `run` goes through `this.connection.commandSender` three times. It disconnects and nulls `connection`, then closes and nulls `inputStream`, then does the same for `outputStream`. Each step sits in its own try/catch. After that it goes to `this.connection.canvas.state`: if `busy2` is set it calls `loadScript` with an encoded text constant, and then it clears `busy2` and `running`. The trouble is purely in the naming. Two different things are both called "connection", so `this.connection.commandSender.connection` looks like a chain of connections when it is really controller → sender → HTTP connection.

I'll rename the field and the `arm` parameter to `controller`. That is the name other code already uses for a `GameController`, as in the `controller` field on the request sender. I could rename the inner `commandSender.connection` instead, but that field is the actual connection, so its name is accurate. Changing it would also spread into the request-sending code for no gain. The same naming pass fixes similar names alongside: `cachedNames` becomes `missingImages`, since it maps image names that are missing from their packs to the pack, and `useAltA`/`useAltB` become `socketFailed`/`socketClosed`. Every user of those fields needs updating. That includes `BattleController.loadImage`, `sendLine`, `fetchImages` and the connection jobs test. The socket reader thread that sets the flags probably needs the same update too.

Nothing changes in behaviour. The order of the three close steps stays the same, each still has its own try/catch, `busy2` is still checked before it is cleared, and the countdown logic is untouched. So no new test is needed. The existing tests only have to be updated to the new field names, and they should pass unchanged otherwise.